The screenshot test that renders the live wallpaper and the settings screen to PNGs builds its whole setup inline: it reads display metrics, creates the service and engine by hand, sizes the surface, allocates a bitmap and paints into it. Other tests in the project need the same engine setup and painting, so this logic is duplicated and easy to let drift. The test should rely on the project's shared test-host helpers for creating the engine, painting a frame and the screen dimensions, so that every test renders the wallpaper the same way.

Right now `run()` gets `DisplayMetrics` from `RuntimeEnvironment`. It calls `Robolectric.setupService(LiveWallpaper.class).onCreateEngine()`, casts the result to `TestPatternEngine`, and calls `onCreate` and then `onSurfaceChanged` with `PixelFormat.RGBA_8888` and the metrics size. Next it makes one ARGB_8888 bitmap and canvas. Each of the 30 loop iterations idles the main looper by 20 ms, sets `engine.engineCanvas`, and calls `pintarWallpaper`. The settings activity is measured and drawn with the same metrics. A shared `Host` helper already covers all of this: `Host.engine(boolean)`, `Host.paint(engine, int)`, and the `Host.W`/`Host.H` dimensions. I'm moving this test onto those so it isn't a second copy.

The engine is now created with `Host.engine(false)`. I take the false argument to mean a configuration with no surface attached, which fits the existing comment that frames get painted on a bitmap. I still need to check what the flag actually controls. `onVisibilityChanged(true)` and the looper idling remain in the test, since they belong to this scenario and not to setup. Inside the loop, `Host.paint(engine, 1)` returns a bitmap, and I keep only the last one, which goes to `target/wallpaper.png`. Before, the test reused a single canvas for every iteration. Now `frame` starts as null and gets reassigned each time. That is fine because the loop always runs, so `write` never sees null. I'm assuming the `1` is a count of frames or a scale factor. I should look at `paint` to confirm it sets `engineCanvas` the way the inline code did, because otherwise what gets drawn could differ.

For the settings capture, `Host.W` and `Host.H` take the place of the metrics in the measure specs, the layout, and the bitmap size. Both images then share the helper's dimensions. Those might not match the Robolectric default display, so the PNG sizes could change, and that is acceptable as long as the two images agree. The imports for `PixelFormat`, `DisplayMetrics`, and `RuntimeEnvironment` are no longer used, so I drop them.

Nothing else in this file needs to change. The test should still produce both PNGs at the `Host` dimensions, and the wallpaper image should show a real rendered frame, not a blank bitmap.